The noble-animation queue in SelfNobleAnimManager marks its two event handlers with a project-specific `app.events.EventHandler` annotation rather than the event bus's own subscriber annotation. They should use the standard greenrobot marking, like the other classes in the app, so that RenveVoPayload and DismissEvent deliveries reliably reach the manager.

SelfNobleAnimManager registers itself through EventBusUtils.register(this) and has two onEvent methods, one for RenveVoPayload that branches on levelType, and one for DismissEvent that clears animating and drains pending. Both carry `app.events.EventHandler` with `ThreadMode.MAIN`. That annotation is probably not what greenrobot's EventBus looks for when it scans a registered object, so the handlers may never be found and the queue may never advance. Other classes, such as VoiceLinkMicFragment and FriendManager2, are moving to `org.greenrobot.eventbus.Subscribe` for the same reason.

The fix is to swap the import and put `@Subscribe(threadMode = ThreadMode.MAIN)` on both methods. The method bodies and thread mode stay as they are. I should still check whether any other code depends on `app.events.EventHandler` before deciding if it can go. A test should register the manager, post a RenveVoPayload and a DismissEvent on the main thread, and confirm that each handler runs and that a pending entry is consumed after dismissal.